The push module doesn't build against this app. The push helper and the Huawei, Honor and Vivo receivers call preference, channel, device-id, activity-stack and network helpers by names and methods that don't exist here. The app's own utilities live elsewhere and have different method names. Separately, tapping a pushed video or text item passes the channel id to the detail screens as a string, and those screens probably read it as a number. I want push token upload and push-to-detail navigation to compile and work on the app's existing utilities, with a sensible channel id reaching the detail pages.

PushJumpUtil does three jobs. openDetail fetches a pushed item's address through GetNewDetailAPi and opens NewVideoDetailActivity or NewTextDetailActivity. uploadTokenIfNeeded compares the stored token and version with what was last uploaded. uploadPush posts the token and records success on code 0. For all of this it depends on AppPrefs.instance(), AppInfoProvider.getChannel(), DeviceIdProvider.getImei, ActivityStack.getInstance().topActivity() and NetworkUtil.isNetworkAvailable. Those names don't resolve in this project, so the push package fails to compile. The receivers have the same problem, because they store tokens through AppPrefs.setValue.

The project already has equivalents under com.bravivex.app.video.qu.util: SharedPreferenceUtil with getInstance(), getString and putString, ChannelUtil.getChannel(), ImeiUtils.getImei(context), and ActivityStackManager, whose topActivity is a property and not a method. NetworkUtil keeps its import, but the check it offers is isConnected. I'll map each call onto these instead of adding a new set of helper classes. A second preferences wrapper would split storage: OA_ID and KEY_CITY are probably written through SharedPreferenceUtil elsewhere in the app, and a separate store would always read them as empty. That would keep uploadTokenIfNeeded from ever uploading, since it needs OAID, token and channel all to be non-empty.

Because the upload check reads values back from prefs, the writers and the reader have to share one store and one set of keys. So the Huawei, Honor and Vivo receivers switch to SharedPreferenceUtil.putString for KEY_PUSH_TOKEN and KEY_PUSH_CHANNEL. uploadPush writes uploaded_push_token and KEY_PUSH_UPLOAD_VERSION through putString as well. I keep every key string and the "3.0.5" literal exactly as they are, because uploadTokenIfNeeded compares the saved version with its own "3.0.5". If the two drift apart, every call re-uploads. The Honor comment that names AppPrefs should just say "the prefs".

For the channel id, openDetail currently puts the String? as the CHANNEL_ID extra. If the detail activities read it with getIntExtra, a String extra always falls back to the default, so the real channel is lost. I'll convert with toIntOrNull and default to 1. That covers both a null id and a non-numeric one. Whether the activities really read an Int, and whether 1 is their own default, still needs a look in those classes.

Some behaviour should stay as it is. openDetail still returns early when newsId is empty or there's no connection, so a push with no network is dropped. uploadPush still ignores a null token or context, and it only saves state on code 0, so a failed upload is retried on the next uploadTokenIfNeeded. launchDetail still treats a null top activity as "no activity open" and starts the launcher first. With the property access that check is unchanged, as long as topActivity returns null when the stack is empty. The request objects keep their signatures; UploadPushAPi.setCity takes a non-null String, which is why the city lookup keeps its elvis to "".

A test should check several things. A token stored by a receiver followed by uploadTokenIfNeeded triggers uploadPush only when OA_ID, token and channel are all present. A code-0 reply stores the token and "3.0.5", so an immediate second call does nothing. A non-zero reply leaves the stored state alone. openDetail with channelId "5", null and "abc" should give an Int extra of 5, 1 and 1. With no connection, openDetail and uploadPush should make no request.